The compass screen has several problems. When the reverse geocoder can't reach the network, the latitude/longitude line never appears, even though the coordinates are known. Location updates keep arriving after the screen is destroyed. When the best provider has no last fix, the fallback path asks the wrong provider for updates. Tapping "rate us" on a device with no market app crashes the screen. Coordinates should always show, the city should fill in once geocoding works, updates should stop with the screen, and the rate link should fail quietly.

In the location display method, the formatted latLng string is built before the Geocoder try block, but latlongT.setText only runs inside the try, after getFromLocation and the city update. When the geocoder throws, as it does offline, control jumps to a catch and the degrees text is never set. The fix is to set latlongT right after formatting, before the try, with the same null check. The city and state still depend on a successful lookup, so a later fix with the network back will fill them in.

In the lookup path, when the best provider has no last location, the code reads the last known location from NETWORK_PROVIDER but still calls requestLocationUpdates with the original provider. I'll pass NETWORK_PROVIDER so the registration matches the fallback. That leaves listeners registered, and onDestroy only disposes mHelper. I'll call removeUpdates(this) on the LocationManager there. That covers every registration path, and removing a listener that was never registered should be harmless. The market intent's startActivity throws ActivityNotFoundException when no store is installed. I'll catch it and print the stack trace, and do the same at the other rate call sites in the sibling screens and in CommonMethods.

The test should set the geocoder to throw an IOException and simulate a fix. It should then assert that the degrees text appears and the city does not. After that it restores the geocoder and sends a newer fix with a later elapsed time, so the update isn't dropped as stale, and asserts London and England. Finally it destroys the activity and asserts the compass is no longer among the LocationManager's update listeners.